Several activities still carry redundant casts on findViewById results, plus needless boxing and explicit varargs arrays around getString. This clutters the code and produces lint warnings. The view lookups in FastClearActivity should read cleanly without changing any behaviour.

In FastClearActivity, showKinds fetches each entry of kindViews and casts the result to TextView before setting its text and visibility. onCreate does the same cast when assigning statusText. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" warnings. Dropping them keeps the same runtime types: the variable or field type still drives inference, so a mismatched layout would fail just as it does now.

The same cleanup applies to the other activities that have the same pattern. I'll do it in one pass: remove the findViewById casts, the Long.valueOf and Integer.valueOf boxing, and the new Object[] wrappers passed to getString. This needs no new test, since behaviour is unchanged. A compile plus a quick open of the fast-clear screen is enough to confirm that statusText and the kind labels still show.